In "我的收藏", the 会议 tab seems to give each saved meeting a whole screen, so only one shows at a time and users must scroll to find the rest. Each meeting should be a compact row, with the next one visible on the same screen.

The existing test opens the collection screen and checks only the title text and that getcollectionlist is requested with type "1". Nothing checks how the meeting rows are laid out, so a row that stretches to the full height of the list goes unnoticed. The cause is probably the item layout used for meeting rows, not the activity code, so I need to look at that row's height and make sure it wraps its content rather than filling its parent.

To pin the behaviour, I extend the test. It waits until the stub's second meeting, "半导体设备与材料论坛", is rendered. It then takes that text's parent as the row and asserts the row's top is less than the height of the list that holds it. This checks that the second row begins inside the visible area, without tying the test to a fixed pixel size. It relies on the stub data listing that meeting second, and on the text's direct parent being the row view.